The generated factories, including ResetPasswordDestination_Factory, are still written against an in-house provider layer (providers/di/inject packages). They should work directly with Dagger's standard provider types, so components built by Dagger can call their create overloads without going through a separate adapter library.

Right now ResetPasswordDestination_Factory implements providers.Factory and stores a providers.Provider. Its create overload takes an inject.ProviderSource of ResetPasswordViewModel.Factory and adapts it with the statically imported ProviderBinder.bind. Sibling factories point at the same idea through several packages (di versus providers) and several adapter names (bind, from, asProvider), so there is no single provider contract. I want to move them all onto dagger.internal.Factory and dagger.internal.Provider. The source overload should accept javax.inject.Provider and wrap it with Providers.asDaggerProvider. I am not inventing another shim or keeping ProviderSource around as an alias, because either one would just keep the split alive.

The other factory files get the same edit. Callers that pass a ProviderSource probably need a look once the overload's parameter type changes. A test should check that create with a javax.inject.Provider yields a factory whose get() calls the wrapped provider each time and builds a fresh ResetPasswordDestination on every call.